The terminal emulators call moveCursor with bare integer codes for direction: 1, 2, 3 and 4 for left, right, up and down. Anyone reading the ASCII, VT52, VT102 or VT220 handlers has to remember that mapping, and a mistyped digit compiles without complaint. The calls should say which direction they mean, consistently across all the emulators, while the cursor behaves exactly as it does today.

In the ASCII emulator, backspace calls moveCursor(1, 1, true) and line feed calls moveCursor(4, 1, true). Tab calls moveCursor(2, 4, true). The inbound-newline branch of carriage return sends 4, and printable characters advance with 2 after writing to the buffer. The VT52, VT102 and VT220 handlers reuse the same codes, and also use 3 for cursor-up. Every one of these is a bare integer, so the call only makes sense if you already know that 1 is left, 2 right, 3 up and 4 down. I want named direction values in TerminalEmulationAttributes, CURSOR_POS_LEFT, CURSOR_POS_RIGHT, CURSOR_POS_UP and CURSOR_POS_DOWN, holding exactly those numbers. I also want every caller to use them. An enum would be safer still, but it would mean changing moveCursor's signature and every implementation behind it. Constants keep the int parameter and leave the generated code the same.

Nothing else in these calls changes. The count stays 1, or 4 for tab, and the third argument keeps its current true or false. The risk is purely in the mapping: if a constant is defined with the wrong value, the cursor silently moves the wrong way. Before relying on the values, I still need to check how moveCursor itself interprets them. A test should feed BS, HT, LF, CR with inbound newline mode on, and a printable byte to each emulator, then assert the resulting cursor positions, so that the refactor is shown to leave behaviour untouched.